The response classes parse their raw date strings through a utility called DateUtils2, a name that gives no clue to what it does. Every date accessor should go through a clearly named date-formatting utility, so readers can tell where date parsing lives. Parsing behaviour must not change.

Today UserTokenInfoResponse.tokenExpirationDate() calls DateUtils2.parseDate(tokenExpirationDateRaw, null, 1, null), which parses with the parser's default format. The pickup response classes do the same with identical arguments. DateUtils2 says nothing about its role, and parseDate hides the fact that a default format is being used. I plan to route all of these callers through DateFormatUtils.parseDateDefault, keeping the argument list (raw, null, 1, null) exactly as it is so each accessor behaves as before. Renaming in one place would leave mixed naming, so every caller and import moves together.

Other edits follow from this. Javadoc that names DateUtils2, as in PickupScheduleGetResponse and PickupsHistoryResponse, should be updated. The existing null handling stays as it is. Some callers guard with a null check and others, like the token accessor here, pass the raw value straight in. A test should check that the token accessor returns the same Date as before for a valid default-format string, and should pin down what a null raw value produces.